In ChatDetailActivity's member-grid click handler, a String item is held in a local called `str`, which says nothing about what it is. That makes the "add"/"del" branching harder to read. Please give it a descriptive name and leave the click behaviour unchanged.

When the clicked object is a String, the handler casts it into a local named `str`. It compares that against "add" and "del". For "add" it calls mPresenter.joinSelectFriend with 1 or 2, depending on whether mRoomType is 1. For "del" it calls joinSelectFriend(3). The value is really a marker for the special add/remove tiles in the member grid, not arbitrary text, and the name `str` hides that. I'll rename it to `marker`, which reads correctly next to the nearby comment about operation codes.

This is purely a local rename inside one branch. The comparisons, the operation codes and the UserInfo branch stay exactly as they are, so nothing else in the class has to change. A test, if any, would only confirm that clicking the add tile still calls joinSelectFriend with 1 for a one-to-one room and 2 otherwise, and that the del tile still calls it with 3.